In the order-info submit flows, when a request comes back and the outer check on the response fails, the user gets no message. The progress dialog may simply stay up. Such failures should show a clear error saying the submission hit an exception and the user should contact customer service. Also, after an error toast the progress dialog should be released, not just hidden.

Three submit paths share the same shape. An outer condition on the response guards an inner branch that checks ResultCode and, on failure, calls ShowProgressDialog(2000, 2, …) with WalletConfig.GetResourceErrorInfo(ResultCode). When that outer condition is false, nothing runs at all. The user sees no feedback, and whatever dialog state was set up for the request is left as it is. I want each of those three sites to get an else branch that calls ShowProgressDialog with the same arguments as the existing error calls and the message "提交发生异常，请联系客服！". That way the failure is reported through the path the other errors already use, rather than adding a new kind of notification.

Separately, the error-toast method currently posts PROGRESSDIALOG_HIDE so the dialog object survives. Hiding keeps the dialog's window around, so I'd rather post PROGRESSDIALOG_DISMISS and release it. Dismissing a dialog that isn't showing is harmless, which still covers requests started without a dialog. I still need to check that mHandler actually handles PROGRESSDIALOG_DISMISS, and that no later code reuses the dialog after this call and expects it to still exist. A test should simulate a response failing the outer check on each of the three paths and assert the error message appears. It should also assert the dialog ends up dismissed after the toast path.